On the favourites and browse-history screen, the favourites view always shows the empty message on all three tabs (new homes, resale, rentals), even when the user has saved favourites. Only browse history is ever loaded. The favourites view should list the user's saved houses per tab from local storage, just as browse history does.

GetHistoryListTask carries a type, and its background work fills newHouseInfo, sellHouseInfo and rentHouseInfo only when type is 2, calling getBrowseHistoryWithCast with "house", "sell" and "rent". For favourites (type 1) nothing assigns those fields, so the UI, which reads the fields and ignores the task's result (always null), falls back to each tab's empty message. The doc comment even records this gap. The fix is to add a type 1 branch beside the type 2 one that reads getFavHistoryWithCast on AppProfile with the same three keys. I still need to confirm that method exists and returns the same shape as the browse-history getter. I keep the field-based flow instead of returning a list, since the rest of the activity relies on the fields.

Edge cases: any other type still leaves the fields untouched, and an exception is caught and printed, which leaves any fields not yet assigned untouched. I update the comment to cover both types. A test should save favourites of each kind, open the favourites view, and check that each tab lists them. With no favourites saved, each tab should still show its empty message.